The game mode is tracked as a bare integer, and the progress bar code checks it against the literals 3, 4 and 5, with only trailing comments saying which is skilled, time attack and freestyle. The same numbers are repeated in the thread, activity, background and settings code. That makes the checks hard to read and easy to get wrong when a mode is added or renumbered. Every mode check in the progress bar should refer to the mode by name, consistent with the rest of the game, while behaviour and saved data stay exactly as they are.

Today GameProgressBar branches on Settings.currentGameMode compared to 3, 4 and 5 in computeCorrectRatio, draw, isEmpty and saveToSettings. Skilled mode (3) adjusts currentNumberOfUnitsLeftSkilledMode. Time attack (4) adjusts currentNumberOfUnitsLeftTimeAttackMode. Freestyle (5) pins the ratio at 1f, skips drawing and never reports empty. Any other value leaves the ratio alone and isEmpty returns false. Nothing is wrong with the logic. The problem is that the meaning lives only in comments, and the comments are inconsistent: some checks have none at all.

The GameMode class in the logic package is already used by the activity for GET_SHAKES, so I'll give it named mode constants: SKILL_BASED, TIME_BASED and FREESTYLE. Every comparison in this file will use those names. I'm deliberately not turning the mode into an enum. Settings.currentGameMode is an int that the activity reads from SharedPreferences via getInt. It is also concatenated into preference keys through Integer.toString for progress, shakes and smiley positions. An enum would force migration of stored data, and none of that is needed to fix readability. For the same reason the constants must be static final ints with values 3, 4 and 5, unchanged. The activity's keys and encrypted progress strings are built from those numbers, so shifting them would orphan players' saved progress. The switch statements in Background and in BubbleSmileysThread.getScoreByMode also need compile-time constants for their case labels.

The same substitution has to happen wherever the literals appear. That covers the thread's score selection and reset, the activity's default mode, the load/save loops and progress keys, the Background icon switch, and the initial value in Settings. Otherwise the numbers survive elsewhere and the cleanup is only partial. Comments that explained the numbers become redundant and can be trimmed. One example is the Background note that its codes match GameProgressBar's. I'll keep the notes that describe behaviour, such as the counter being clamped at 0 and freestyle leaving the counters untouched.

A test should pin down that nothing changed for each mode. Skilled and time attack units should update only their own counter, clamp at 0 and make isEmpty true at 0. Freestyle should give a ratio of 1 and isEmpty false. An unrecognised mode value should still return false from isEmpty and leave the ratio untouched. saveToSettings should write only the matching Settings field. The test should also assert that the three constants equal 3, 4 and 5, so stored preferences keep resolving.